Several lambda-style classes, including ActionRunner and its siblings, implement a project-local FunctionTypes.Function0 and return CoroutineResults.Unit. They also use CollectionHelpers for list flattening and for the empty list. These objects are handed to Kotlin code, such as Compose callbacks and click handlers, that expects the standard Kotlin function interfaces and the real Unit singleton. The classes should work as ordinary Kotlin Function0/Function1/Function2 values. They should return kotlin.Unit and use the standard empty list, so that Kotlin callers accept them and compare results correctly.

ActionRunner.invoke switches on a fixed index. In case 0 it walks a list of suppliers, casts each one to FunctionTypes.Function0 and appends its result through CollectionHelpers.Utils.addAll. It then sets appointmentState.items to CollectionHelpers.EmptyList.INSTANCE. Cases 1 and the default return CoroutineResults.Unit.INSTANCE. The problem is probably that these local types are distinct from kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If so, any Kotlin lambda placed in the queue or payload, or any caller checking for Unit, would fail the cast or the identity check.

I could keep the local names and make them alias or extend the Kotlin ones. But they are used in many classes, and a wrapper layer would still leave Unit as a second singleton. Referring to the Kotlin runtime types by their full names in every affected class is simpler and removes the mismatch outright. PrefetchTaskRunner, StringConsumerThunk, CallbackInvoker, LazyProviderThunk, BooleanComposableLambda and ConsumeStringAction need the same treatment. Their field and constructor types change along with it, and whoever constructs them may need a look.

The behaviour must stay the same. Case 0 still clears the queue only after the loop finishes, so a supplier that throws leaves the items in place, and a second call returns an empty list. The default branch still closes the parent through actionHandler. A test should check three things. Case 0 concatenates the suppliers' lists and returns an empty list on the next call. Cases 1 and the default return exactly kotlin.Unit.INSTANCE. A plain Kotlin lambda works as the Function1 payload.